When the server answers the service drugs request with an error status, the app treats it as a successful load and hands a null list to the callback. A failed response should be reported as "not available", the same way network errors are, so screens can show the right state.

Right now the service drugs remote data source calls execute(), takes response.body() and passes it straight to onServiceDrugsLoad. For a non-2xx response body() is null, so callers get a "loaded" event with a null list rather than a failure. The fix is to check response.isSuccessful() and call onServiceDrugsNotAvailable when it is false, leaving onServiceDrugsLoad for real successes. I'm doing the same in the replacement data source, where I also move the callback out of the try so a callback exception isn't caught and turned into a second "not available" call.

In this file the NullPointerException catch still wraps the callback call, so onServiceDrugsLoad throwing an NPE would still trigger the catch path. I'm leaving that as is for now, but it needs a look. Tests should pin that a 2xx body reaches onServiceDrugsLoad and that an error status calls only onServiceDrugsNotAvailable.